The station list, the map markers and the search screen each cast every entry from the stations' getLines() to Station before using it. The casts are noisy and unchecked, and a wrong element type only fails at runtime. getLines() should return stations typed as such, so callers use them directly.

Today StationClickListener's item-click handler reads getLines().get(i), casts the element to Station, and then calls getHafasId() and getLongName() to fill the departure intent. StationTapListener's selectStation does the same for the tapped marker index. StationSearchActivity casts the whole result to ArrayList<Station> before its loop. The casts are there because getLines() probably returns a raw or loosely typed list. The real fix is to give getLines() a Station element type where it is declared. Suppressing warnings at each call site would only hide the problem. Once the list is typed, the casts and the Station import in the listener are unnecessary, and I drop them.

The declaration of getLines() and whatever fills that list still need a look, so that every element added really is a Station. The existing null check on getLines() and the row-index ordering assumption stay as they are. A test should confirm that tapping a row or marker still puts the matching station's HafasId and long name into the intent or the selected fields.